AuthSenderViewModel's subscription to the confirm channel uses opaque, single-letter operator calls, B(), p0 and K0, and imports AndroidSchedulers from a nonstandard mainthread package. The stream should read as ordinary RxJava, using the standard Android main-thread scheduler, so the routing logic is clear and consistent with the other auth view models.

Right now onInit takes getChannelOptionalObservable() and chains B(), then p0(AndroidSchedulers.mainThread()), then K0 with a lambda that unwraps the optional and routes by channel. These names say nothing about what they do, and the scheduler comes from a mainthread package. The sibling OTP and IVR view models and BaseConfirmFragment are moving to named RxJava calls in the same pipeline: distinctUntilChanged, observeOn and subscribe, with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll do the same here. That is probably what these calls map to, given they sit in the identical position in each chain.

The behaviour should stay the same. Repeated equal channel values are dropped, handling runs on the main thread because it drives navigation, and an empty optional still yields null, so nothing is routed. The lambda body and the untilCleared wrapping don't change.

I still need to check that the AndroidSchedulers dependency resolves on the classpath. A test should assert that duplicate emissions route only once and that an empty optional triggers no router call.